In ActionInteractor.startInteraction, the value handed to the action as the ActionEvent id lives in a local called "distance". That name is misleading: for wheel events it is the rotation count, and for mouse presses it is the x/y position packed into one int. Readers of the code may assume it means a distance. The variable should be named for what it is, the event id, with no change in behaviour.

At present startInteraction sets a local int, distance, to 0. For a MouseWheelEvent it takes getWheelRotation(). For any other MouseEvent it takes x + (y<<16). It then passes that value as the id argument of the ActionEvent it hands to action.actionPerformed. The comments already call this value the event id, so only the name is wrong. It suggests a measured distance, which fits neither the wheel count nor the packed coordinates. I'll rename it to eventId everywhere it is used. That matches the comments and the constructor parameter it feeds.

This is purely a local rename. Nothing outside the method can see the variable, so no callers or listeners need to change, and the values they receive stay the same. The existing tests should pass unchanged. If a test is wanted, it should check that a press at x 10, y 3 yields id 196618 and that a wheel event yields its rotation. The existing limitation stays: the packing only separates x from y when 0 <= x < 65536.